When the Base64 image request returns something other than a PaImageCode result, the Glide fetcher never calls its callback, so the load hangs instead of failing. Glide should get a proper failure. The fetcher also wrongly reports its data as local, but it is fetched remotely.

In loadData, PaDataFetcher calls ImageHelper.getGlideBase64Image. In onResp, if respBase.getResultData() is not a PaImageCode, it simply returns. The callback is then never invoked, so Glide waits indefinitely for that request. Glide then probably never shows an error or fallback drawable, and the request is never cleaned up. The fix is to call callback.onLoadFailed with an Exception whose message includes the model, so the failing image can be identified in logs. Silently delivering an empty buffer would look like success and hide the problem, so failing explicitly is better. I still need to check whether other paths in onResp, such as a Base64 decode error, also leave the callback unanswered.

getDataSource returns DataSource.LOCAL, but the bytes come over the network through the HTTP proxy. Reporting REMOTE is more accurate, and Glide probably uses this value when deciding how to cache the result. The comment needs to match.

A test should confirm that a non-PaImageCode response triggers onLoadFailed exactly once and never onDataReady. It should also confirm that getDataSource returns REMOTE.